The news store card and other screens look up drawables, mipmaps and strings through hand-kept holder classes such as DrawableResourceIds, MipmapResourceIds and StringResources. These ids can drift from the real resources. The card should take its banner, launcher icon and date tip text straight from the app's own generated resource ids, so what it shows stays correct.

In bind-time setup, NewsStoreViewHolder shows the banner, hides the hint view, and hides the indicator and content views using the raw values 0 and 8, which the comment explains as VISIBLE and GONE. It sets the banner from DrawableResourceIds.img_news_store_banner and the icon from MipmapResourceIds.ic_launcher, and reads the date text through StringResources.news_store_date_tips. Those holder classes duplicate what the app's generated R class already gives, and the same holders are used in the application class, ThemeDetailActivity and the Halloween store activity. I want one source of resource ids everywhere, so I point these three lookups at R.drawable, R.mipmap and R.string. I leave the visibility calls alone.

This file needs an import of the package R class, com.norsalix.art.coloring.color.number.paint.wolf.R, unless it already sits in that package. That still needs a look, and so does cleaning up any stale holder imports here. After the other files move to R as well, I should check whether the holder classes still have users. A test should confirm that the card shows the right banner, icon and date string.